When signing with an SM2-256 key, the PKCS#7 SignedData that comes out labels its signature algorithm with an RSA identifier. Verifiers that read that field see the wrong algorithm. SM2 signatures should be labelled as SM2-with-SM3 so other tools can verify them.

When `baseStr` is "SM2-256", both signing paths in `WSecXAppInterfaceImpl` set `digestOID` to `PkcsObjectIds.dataSm2` and `sigAlgID` to "1.2.840.113549.1.1.2". That is an OID from the RSA PKCS#1 arc, so the signer info names an RSA algorithm over an SM2 signature. It looks like a value carried over from the RSA branch. The fix is to set `sigAlgID` to the GM/T sm2sign-with-sm3 OID, "1.2.156.10197.1.501", in both branches. Changing only one would leave the two signing paths disagreeing. `digestOID` stays as it is. The RSA branches and the "Asymm ALG no found" error path are left alone.

For the test, I'll set up the soft engine, generate an SM2 key pair in a container, import a certificate, and call `signSignedDataPkcs7`. Then I'll parse the result with BouncyCastle's `CMSSignedData` and assert that the single signer's `encryptionAlgOID` equals `GMObjectIdentifiers.sm2sign_with_sm3.id`. The other SM2 branch probably deserves a similar check.